The magicview campaign feature needs to cap how often each campaign is shown and to display its picture from a local download. Today the campaign bean carries only id, code, image URL and type. It has no show limit, update time, user-type restriction or local picture path, so none of these can be honoured.

Right now CampaignBean holds id, code, img and type with plain getters and setters. The new show-count manager has to rebuild its per-campaign records from a list of these beans. It keeps a remaining show count and an update time per id, and it checks whether the user is a dev user. For that, the bean has to expose the server's show limit (showNum, with showNumType saying how to read it), an updateTime to tell when a campaign changed, and a userType. The magicview widget also needs somewhere to keep the local file path once the picture is downloaded.

I add imgPath with both a getter and a setter, because the client fills it in after downloading. The server-fed fields get getters only, since Gson can fill them by reflection without setters. I keep showNum as a String, which matches the string showNum in the 4-logo bean, and convert it to a number where it is used. Edge cases: showNum or updateTime may be missing, so callers must cope with null, and the ints default to 0. A test should parse sample campaign JSON and check that each of the new fields arrives.